Posting a background-change task through TaskRunnable7 fails when the background should be cleared. Passing no drawable either cannot be done or crashes on the cast. A null background should be accepted so a button's background can be removed, the same as calling setBackground with null directly.

Right now TaskRunnable7 stores languageObj as a non-null Any, and the constructor demands a non-null value. In the type 2 branch it casts languageObj to Drawable and hands it to the View's setBackground. setBackground itself accepts null to clear the background. The wrapper blocks that in two ways. Kotlin callers cannot pass null at all. A null from a platform-typed or Java caller would fail, either at the constructor's parameter check or at the non-null cast to Drawable.

I'll make the field and the constructor parameter nullable, and cast to Drawable? in the type 2 branch so null reaches setBackground unchanged. dialogObj stays non-null because the code always needs a view. The other branches read languageObj too, and they probably expect a non-null value. I need to check each of those casts and the callers so a nullable field doesn't slip into a place that can't handle it. A test should post type 2 with null and check that the view's background becomes null without an exception. A second test should check that a real Drawable is still applied.